In the switch preference's view binding, the icon frame is held in a variable called `tmp`, and its right padding carries a redundant `(int)` cast on an expression that is already an integer. That makes the code harder to read. It should read clearly with layout behaviour exactly as it is now.

Right now the binding code looks up the framework's `icon_frame` through `Resources.getSystem().getIdentifier`. If getIdentifier returns 0, findViewById gives null and nothing happens. Otherwise the code clears the frame's minimum width, centers its gravity, and sets raw pixel padding of 10 on the left and 10 + 35 on the right. The variable is named `tmp`, which says nothing about what it holds. The `(int)` cast around `10 + 35` does nothing because both operands are already int literals.

I'll rename the local to `iconFrame` and drop the cast. I'm keeping `10 + 35` as written rather than folding it to 45, because the split probably reflects base padding plus extra right-hand space, and the existing comment already states 45. The null check, the lookup and the values all stay the same, so no caller or layout changes.

This fits the other renames of vague locals like `b` and `width1` elsewhere in the project. A test only needs to confirm the frame still gets min width 0, centered gravity and padding (10, 0, 45, 0), and that a missing frame is still skipped.